Dialogs in the app declare their dismiss callback against different nested types: DialogHost.DialogDismissListener in one place, BaseDialogFragment.DialogDismissListener in another. Callers cannot pass one listener to every dialog. All dialogs should take the same shared framework dismiss-listener type, and no dialog should change its behaviour.

OpeningWindowDialog keeps a field of type DialogHost.DialogDismissListener and sets it through setListener. Elsewhere, JoinBlockDialog uses BaseDialogFragment.DialogDismissListener and calls onDialogDismiss on it, and ReceiveChallengeDialog calls onDialogDismiss on its callback. The framework now has a standalone DialogDismissListener in com.solsabex.framework.app.fragment.dialog. Its callback method is onDismiss, which the other dialogs move to. I am switching OpeningWindowDialog's field and setter to that type and importing it. I am doing this instead of keeping a per-host nested interface, so that every dialog shares one contract.

In this file I only change the type declarations. Any place that still calls onDialogDismiss on listener needs a look, because it must become onDismiss. The dismiss codes must stay the same: 1 for close or back, 0 for the action. Callers of setListener also need checking, since they must now pass the new type. A test should confirm that the listener still fires with the same codes when the dialog is dismissed.